The materiel edit list adapter is hard to read because its names don't match what they hold. The field and setter parameter that hold the delete-row listener are named as if they were an "add" state listener, although their type is DeleteMDEditStateListener and the delete icon click calls deleteEditState. The two TextWatchers for the card number and integral inputs also use placeholder parameter names (i, i1, i2) that hide what each argument means. Please rename these so they say what they are, with no change in behaviour, so the adapter is easier to maintain and review.

Right now the adapter keeps three listeners set through SetAddMDListener. The middle one has type DeleteMDEditStateListener, but the field and the setter parameter are both called addMDEditStateListener. The click handler on holder.deleteEditImg uses it to call deleteEditState(position). Anyone reading that handler sees an "add" listener deleting a row, which is misleading. It looks like the name was copied from the neighbouring addMDEditContentListener and addMDEditTypeListener and never updated. The fix is to rename the field and the parameter to deleteMDEditStateListener and update the one call site. The setter's position and signature type stay the same, so callers that pass arguments by position keep compiling without edits. I'm leaving the setter name SetAddMDListener as it is, because renaming it would force changes in every caller for little gain.

The cardNoEdtWatcher and integralEdtWatcher anonymous classes override beforeTextChanged and onTextChanged with the generic names charSequence, i, i1, i2. Both bodies are empty, so I can rename the parameters to the framework's meaning without any risk: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The position of count differs between the two methods, which is exactly why the real names help. If someone later fills in one of these bodies, the names show which argument is which. I'm not touching afterTextChanged or the logic in those watchers.

Java parameter names are not part of the signature, so the overrides still match TextWatcher. The field is private, so nothing outside this class refers to it. Still, I should search the project for other references to addMDEditStateListener before calling the change local. Behaviour doesn't change, so a compile plus a quick manual check is enough: tapping the delete icon should still remove the row at that position.